The sport type picker has several visible faults. The grid meant to show four sport types per row drops or misplaces entries: the fourth slot is never filled and the second and third are filled only in rare cases. The search list stays empty. Icons on recycled rows can stay hidden. The guide's sport icon can come out at the wrong size. A quick double tap on a type can open its topic screen twice. The search field and the keyboard timer can also hold on to resources longer than they should. All of these should behave correctly.

The data path splits the fetched dictionary list, entities1, into rows of four. Each row object gets sns00 from index i*3+i, which is 4i. The other three slots are guarded by odd conditions. They test entities1.size() modulo 3 rather than 4, and they also require i==size. So sns01 and sns02 are set, at most, on the single row where i equals size. The fourth guard even calls setsns02 with index 4i+3, which overwrites the third slot and never touches sns03. That accounts for the half-empty rows. The fix is to stop reasoning about remainders and simply check each index against the list: set sns01 when 4i+1 is less than the size, sns02 when 4i+2 is, and sns03 when 4i+3 is. This covers full rows and a short final row alike. I still need to check how size and the loop bound are set when the count is not a multiple of four, so that the last row is built but no row starts past the end.

In the same block the fetched types are appended to entities and never to allSportTypeEntities. Judging by the name, that list probably backs the search filter, and leaving it empty would explain the empty search. I'll add the merged entities there right after they are appended. One thing to confirm: if this runs more than once while entities already holds earlier data, adding all of entities each time duplicates entries. So I want to look at where allSportTypeEntities is reset before I rely on it.

In the adapter, when the asset bitmap for sportImg00 is missing, the view is set INVISIBLE. The branch that finds a bitmap only sets the image and never restores visibility. Because rows are recycled, a row that once lacked an icon keeps it hidden after that. I'll set it VISIBLE in the success branch. The other image slots probably have the same pattern and are worth checking.

For the guide screen, the code creates square LayoutParams from width without setting it at that point. Whatever value width has left over is used. I'll compute it there as 18% of sys_width so the guide icon is a fixed share of the screen width.

toWriteSportData checks CheckClickUtil's clickFLg but never sets it. So two fast taps both pass and both start the statistics call and the topic screen. Setting the flag to true as soon as the check passes closes that window. Something else must clear it later, probably when the next screen returns, and I need to confirm that, or the picker will ignore every tap after the first. The keyboard Timer is a real thread that stays alive after its one task has run. I'll make the reference final and cancel it from inside run, which is allowed and ends the thread. Finally, sport_search_et is a static EditText, which keeps the view and so the activity alive after it is destroyed. Making it an instance field fixes that; any static access from elsewhere would then fail to compile, so I'll search for uses.

Tests should pin down the row split for list sizes of 1, 3, 4, 5 and 8. Each item should land in exactly one slot in order, with no slot past the end. They should also check that the search list holds the fetched types, that a recycled row with a valid bitmap shows its icon, and that a second tap is ignored while the flag is held.